The batch brand management screen in the store does not reflect brand shelf status correctly. Today, once a brand is checked and taken off the shelf, the screen empties entirely. It should keep showing the other on-sale brands. The taken-off brand should then appear in the taken-down tab, which is opened with status=2. A brand taken down from its own brand page should also appear in that tab. Store staff need to see where each brand stands.

Right now, after one brand is checked and taken off the shelf, the batch_manage_brand screen shows the "没有可批量操作的品牌" empty state. Before offShelf, the old test checked only a "12 products on sale" description, which tells me the screen probably deals with one brand and no per-status tab. I want it to list the store's brands for the tab it is opened with. The default tab holds brands on sale, and status=2 holds brands taken down. I also want a brand taken down through the "Take down" action on xr/brand/home to land in that same taken-down list. That means both paths have to feed one shared store-side notion of brand status. Most of that is in other files, probably the fake API or store data behind these screens, and still needs a look.

The tests should pin down the following. North Brand is first in the on-sale tab. After offShelf, reopening the default tab shows Swift Sports and no "North Brand" anywhere in the screen description. The status=2 tab then shows North Brand. In a separate test, taking down event 502 from its page shows the "已下架" toast, and afterwards Swift Sports shows in the status=2 tab. Reopening rather than checking in place makes sure the status really persists, not just the local UI.